The crack-detection CameraX members injector refers to the Glide request manager and to the Dagger members-injector interface by unclear short names (`i_2`, `h.a`). That makes the code hard to read and keeps it out of line with the rest of the injection code. It should use the real Glide and Dagger types.

Right now `CrackDetectionCameraXMembersInjector` implements `h.a<CrackDetectionCameraXActivity>`, and its `injectRequestManager` takes an `i_2`, which it assigns straight into `instance.glide`. The activity's `@Inject lateinit var glide` is being moved to `com.bumptech.glide.RequestManager`. So is every `getGlide()` in the component interfaces. If I change only some of these, the parameter type no longer matches the field, and the assignment stops compiling. The rename has to go through the whole injection graph together.

I'll switch the import to `RequestManager`, type the parameter with it, and declare the class as implementing `dagger.MembersInjector`. The other component code is moving to the same Dagger names (`Preconditions`, `DoubleCheck`, `javax.inject.Provider`). The assignment itself stays the same, so the activity's field has to stay non-private, as the class comment says.

Other callers of `injectRequestManager` probably need a look. A build that compiles the activity together with its component is enough to pin this down. If it can, a test should also confirm that the injected `RequestManager` ends up in `glide`.